Some app tests still read the stub server's internal state by reflecting on private field names: the seeded user's FCM token in the account test, and the received complaints in the more-screen test. If those fields are renamed or reshaped, these tests break silently at runtime. They should use typed, compile-checked access to server state instead.

Right now the login test in AccountTest reaches into the server with ReflectionHelpers.getField. It gets "state", then "users", takes element 0 and reads "fcmToken". MoreTest does the same to get "complaints". These strings are checked only at runtime. The index 0 also assumes the logged-in user is always the first one seeded. StubAccess in the stubapi package already gives typed access for things like reset codes, so I'll add helpers there. One will return the complaints list. The other will look up a user's fcmToken by email, ignoring case, and return null if there is no match. Looking up by email instead of by position makes the test say which user it means.

In AccountTest I'll compare FirebaseInstanceId's token with StubAccess.fcmToken(server, "user@example.com") and drop the ReflectionHelpers import. That email is probably the seeded login account, which still needs checking. If the lookup ever returns null, the assertion should fail instead of passing by accident.